In SmartCardManager, the powerOn and powerOff paths and a shared reader-result check compare the result against a bare 0, while other checks in the class use named error codes. The success check should use the class's named success code so the intent is clear and consistent.

Right now powerOn and powerOff throw SmartPosException whenever the result is not 0. A helper further down returns any nonzero reader result straight to its caller. The comment there contrasts transmit and busy errors with SCR_ERR_CODE_NO_CARD, so the class already names its error codes, but success is still spelled as a literal 0. A reader has to know that 0 means success. If the success value were ever defined differently, these three checks would quietly disagree with the rest of the class.

I'm swapping each literal for SCR_ERR_CODE_SUCCESSFUL. That keeps behaviour the same only if that constant is 0, so I need to check its definition before relying on this. No new constant is needed if it already exists alongside the others. I'll also search the class for any other bare zero comparisons on result codes. A test should confirm that a 0 result from the reader still lets powerOn and powerOff return normally. It should also confirm that a nonzero result still throws SmartPosException carrying that code.